LogFileCallback is registered as the swipe-to-refresh listener and as the activity-result callback for the log file screen, but it doesn't work in either role. It implements onCancel instead of the refresh method, and it casts results to the wrong type. Pulling down should refresh the log, and returning results should reach the activity without a class-cast failure.

Right now LogFileCallback declares that it implements OnRefreshListener, but its override is onCancel. That method does not exist on SwipeRefreshLayout's listener, so the class cannot satisfy the interface. onActivityResult also casts the incoming object to ActivityResult. However, LogFileActivity's launcher uses ActivityResultContract2, and its private handler takes ActivityResult2. So the cast is probably wrong and would throw ClassCastException. The static LogFileActivity.handleCancel and LogFileActivity.onActivityResult entry points are being added to take the activity and an ActivityResult2. I am making the same fix in SelectDebAddressCallback.

I will rename the override to onRefresh and keep forwarding it to handleCancel. That helper stops the refresh spinner and reloads last_page, which is what a swipe should do. I will also change the cast to ActivityResult2 and fix the class comment. A test should check two things: a swipe clears the refreshing state and reloads the last page, and an ActivityResult2 passed to the callback reaches the activity's handler.